Video ads report their Open Measurement start and impression too early on real devices. When a video ad is shown, the measurement session receives the video start, with the duration taken from the player, and the impression right away. But a VideoView only opens and prepares its video once it is on screen. At that moment the duration is not known yet, and playback has not really begun. The start and impression events, along with quartile tracking, should fire only once the ad is both displayed and prepared, in whichever order those happen. The reported duration and the timing then match what the viewer actually sees.

Right now show() attaches the player to the layout, sets m_shown, calls m_player.start(), and then, if there is an m_omSession, reports onVideoStart with getDuration()/1000 and full volume, reports onAdImpression, and posts m_quartilePoll. The prepared listener starts the UI timers, reports onAdLoadedWithSkipOffset, and notifies onAdReady. This code assumes preparation comes before show. On a device the VideoView opens its video only when it is attached, so onPrepared arrives after show. At that point getDuration() has nothing valid to give, and the impression is counted before any frame plays.

I want the start, impression and quartile polling to run only when both conditions hold. I add a m_prepared flag, reset to false in the constructor, and set it in onPrepared. Both show() and onPrepared call one helper. The helper does nothing unless there is an OM session, m_shown is true and m_prepared is true. Whichever of the two callbacks comes last triggers it, and the other one returns early. I don't just move the OM calls into onPrepared, because in tests, and perhaps on some players, preparation can still come first, and that order has to keep working. onAdLoadedWithSkipOffset and onAdReady stay in onPrepared, so on a device the listener now sees "shown" before "ready".

The helper may be called twice, once from each path, but only the later call passes both checks, so start and impression fire once. There is a small risk if onPrepared ever fired again for the same video, so that is worth a look. The test should follow the device order: show, then set the duration on the shadow player, then call onPrepared. It should expect events "shown", "ready", and an OM log with "start 20.0, volume 1.0" and "impression" after "loaded".